In the ad factory, the string returned by `pickPlacementByWeight.getSummary()` lives in a local named `key2`. That name says nothing about the value. It is the one-character network identifier that picks the branch ("1", "2" or "8") and is passed to `AdSupportChecker.isSupported`. Anyone tracing which network gets built has to work out its meaning from usage. I want the variable to carry a descriptive name that says what it holds, so the selection logic reads plainly. Behaviour, log output and branch outcomes must stay exactly the same. This is part of a wider readability cleanup across the ad loaders.

Right now the factory picks a placement by weight and reads its summary into `key2`. It logs that value with the "mplacement name : %s" format and switches on its `hashCode()`. The cases are 49, 50 and 56, and each confirms the match with `equals("1")`, `equals("2")` or `equals("8")`. Further down, the same value goes to `AdSupportChecker.isSupported` in the type 0, 1 and 2 branches, just before a banner, `FbBannerAd` or `MoPubBannerAd` is built. The value is plainly a network identifier, but the name `key2` hides that. It also suggests a sibling `key` that carries meaning, which is unclear from this code.

I'll rename it to `networkId`. That fits how the value is used: it selects a network, and the support check is keyed on it. I considered `summary`, after the getter. That only repeats the method name and says nothing about why the code branches on it. `placementName` would follow the log text, but the value is compared against single-digit codes, not names, so it would mislead. The log message itself stays as it is, so log output does not change.

This is a rename only. Every use inside this method has to change together: the log call, the switch on `hashCode()`, the three `equals` checks and the three `isSupported` calls. Missing one would not compile, so the compiler catches that mistake. The odd `? 1 : 0` and `? 2 : 53` comparisons and the status and counter arithmetic around them stay untouched. Rewriting them would be a behaviour-sensitive change outside the scope of this cleanup. The existing comment about single-character hash codes stays accurate, because it describes the value, not the variable name. The same pass over other loaders renames similar opaque locals, such as `cachedFilePath2` and `obj2`. It also replaces magic literals with named constants like `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE`, which keep the same values.

For tests, a check on the factory should feed placements whose summaries are "1", "2" and "8", plus one unrecognised value. It should assert that the same ad class comes back for each type as before, and that an unsupported network falls through to the fallback. Log text should also match.